In the Search screen, a search that returns no results still leaves the previous search's wallpapers on the grid, even though the "no results" toast shows. The grid should go empty whenever a search comes back with nothing, so users aren't shown stale results.

In the response callback, I clear wallpaperList before checking wallpaper.meta.total, which looks intended to handle the empty case. But adapter.notifyDataSetChanged() only runs inside the total > 0 branch. When the total is zero, the list the adapter holds is emptied silently. The RecyclerView is never told, so it keeps drawing the old rows, and the MotionToast appears over a grid that still shows the last results. The adapter's backing list and what is on screen now disagree, which could also cause trouble on a later bind or scroll.

The smallest fix is to move the notify call out of the if/else so it runs after either branch. I'm not adding a second notify in the else branch, because one call after the branch covers both cases. I'll also reword the comment about clearing before the check so it says the adapter is notified in both cases. A test should first run a search that fills the grid. It should then register an AdapterDataObserver and run a query that returns zero results. The test should assert that onChanged fires with the grid count at zero, and that the "No results found" toast appears.